The request message classes, Req1307Message among them, extend a base class named `a` and override single-letter methods: `h`, `i`, `j`, `k`, and several overloads all called `a`. They also call base helpers named `a`, `b`, `B` and `Q`. None of this says what each method does, so reading, reviewing or adding a message type means guessing or tracing the base class. The base class and its members should have descriptive names that say whether a method packs, unpacks, dumps or cleans up. Wire format and behaviour must stay exactly as they are.

Req1307Message carries one byte field, pob. It extends `com.quararex.mobi.foundation.messagebuffer.a`. Its overrides are `h()`, which returns the name buffer; `i()`, which returns detail; `j()`, which returns stage; `k()`, which is empty; and three methods all named `a`. One `a(DataOutput)` packs, one `a(DataInput)` unpacks, and one `a(StringBuffer, int)` dumps the message as text. Inside them it calls the base helpers `a(output, byte)`, `b(input)`, `B(int)` and `Q()`. Because pack, unpack and dump all share the name `a`, only the parameter types tell them apart, and the helper `a` adds a fourth. That overload set is the main thing hurting readability.

I'm renaming at the source, in the base class, rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for every operation and keep the `@Override` targets cryptic. The new names follow what each method does in the subclasses. Pack becomes writeFields, unpack becomes readFields, the dump becomes appendFields, and the empty hook becomes cleanup. The byte helpers become writeByte and readByte, with writeShort and readShort for the short-based messages. The formatting helpers become indent and lineSeparator. For the three getters I'm using getPath, getDomain and getHandler, since that is probably what the base class and its callers call them. I'll confirm that against the base class before relying on it, because these names don't obviously match the name, detail and stage fields they return.

This only works if every subclass and every caller of the base class changes at the same time. Req1302, Req1303 and Req1308 go through the same rename, and the remaining message classes and the code that drives pack and unpack through the base type still need a look. If any subclass is left overriding an old name, `@Override` turns it into a compile error instead of a silently missed override, which is what I want. No behaviour changes. The stage stays "pack" or "unpack" and the detail stays "pob" after a failure, and the exception handling is unchanged: MessageProcessException is rethrown as is and anything else is wrapped.

Tests should confirm that the bytes written for a given pob are identical before and after the rename, and that a round trip restores pob. They should also check that a forced write failure leaves getHandler returning "pack" and getDomain returning "pob". Finally, the dump text from appendFields should match the earlier output character for character.